The chart screen gets several readings wrong and misbehaves when saving. In the second-lesson element table, 丑, 辰 and 戌 are labelled water instead of earth. In the fourth-lesson table, 亥 gets the yin/yang mark "N" where the other table gives "U". One hour boundary at 132 does not match its neighbouring ranges. Every database query except the last leaves its cursor open. When saving the chart as a PNG fails, the user gets no message and the save screen opens anyway, with stale or null values. It should tell the user and stay on the chart.

The chart screen runs a chain of queries on one `cursor` field: tblCAL, tblJUL, tblTT, the term lookup in tblJUL, tblWJ and tblYUKIM. Each `rawQuery` overwrites the field, and only the final cursor is closed next to `sqlDB.close()`. Every earlier cursor is dropped while still open. The fix is simple: close the old cursor right before each reassignment. That includes the fallback branch where tblCAL has no row for the day and the previous-day query replaces it. I'd rather not restructure the whole method into separate local cursors. The one-field style is everywhere here, and closing before reassigning keeps the change small. The closing comment then has to say that each cursor is closed before the next.

Two lookup tables disagree with each other. In the `vkc4` switch, 丑, 辰 and 戌 map to 토, as in five-element theory. The `vkc2` switch maps them to 수 and only gets 未 right, so those three become 토. The reverse problem sits in the `vkc4` switch: 亥 gets `uy4 = "N"`. The `vkc2` table gives 亥 "U", and "N" appears nowhere else, so anything comparing against "Y" or "U" probably falls through for it. That becomes "U".

In the hour bucketing under the else branch, the range for 2 starts at 132. The next range is 333 to 532, so the pattern is x33 to x+2 32, and the lower bound should be 133. As it stands, the value 132 lands in bucket 2, while the pattern puts it in the earlier bucket. I still need to check that the branch before this covers up to 132, so no value is left in a gap.

The screenshot save is the part users notice. When the file cannot be opened, the inner catch prints a stack trace. Any other exception is only logged by the outer catch. Either way the code then falls through and starts the save activity with `datS` and `savPath`. Those may hold the values from an earlier tap, or null. I'll show a "파일 저장 실패" toast in both failure paths and return before the intent is built, so the save screen opens only after the PNG is written.

The stream needs care. It is declared uninitialised, so a failure between opening it and closing it leaks the descriptor. I'll initialise it to null and close it in a finally block. Closing again after a successful close is harmless for a `FileOutputStream`. An `IOException` from the finally block lands in the outer `catch (Exception)` and gets the same toast. The gallery refresh also changes. Right now it broadcasts `ACTION_MEDIA_MOUNTED` for the whole storage root, which asks for a rescan of everything. `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile` on `savPath` targets just the new image. The comments about the "unmounted" path and the save screen need to describe the new behaviour.

For a test, I can make writing fail on purpose. I point Robolectric's external storage at a temp directory and create a plain file named `proYukim` there, so the directory cannot exist and opening the output stream probably fails. Tapping `imgSave` should then leave "파일 저장 실패" as the latest toast, and no next activity should be started. The table and boundary fixes are harder to reach through the UI. At least the chart should still render for the default launch.